Opening a document in the viewer does not work as intended. The viewer state does not accept what the file resolution now produces, so the file can never reach the screen. The document's text in the viewer also comes from the wrong field of the converted item. The viewer should show the resolved file (pages, image, or external-open availability) and the item's meta text.

DocumentsStateLoader is the five-argument combine step. It takes case, file state, error and clients and builds the viewer state. It keeps the file state as a FileState field and casts the incoming value to FileState. But that value comes from the view model's fileState flow, which is fed by resolveSource. resolveSource is moving to return ViewState, the common type of PagesItem, ImageItem and ExternalAvailability. The cast therefore probably fails at runtime on the first emission. The narrowest fix is to retype the field, the cast and the local in invokeSuspend to ViewState. I don't want to wrap or convert the value, because the loader only passes it through. I also take the text from DocumentUtils.toItem(item).meta rather than .label, since meta is the text this state should carry.

In resolveSource itself, openCasePdf and findCaseFile get their arguments as (path, caseId). The locator expects the case id first, so files are looked up under the wrong folder and fall through to ExternalAvailability. I swap the arguments at all three calls. A test should check that a PDF or image document yields PagesItem or ImageItem and a missing PDF of kind 2 yields ExternalAvailability(false). It should also pin down that a null case title still gives "" and that the combined state holds the ViewState unchanged.